The test setup starts a real BookStoreActivity but never shuts it down. After each test the activity stays resumed, along with whatever it registered or started. Later tests can then see stray receivers, subscribers or background work left over from earlier ones. Each test should tear down the activity it created so results don't depend on test order.

Right now setUp builds BookStoreActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown unregisters this test from EventBus and closes the DatabaseManager and ClassroomDatabaseHolder databases. Nothing ever takes the activity through pause, stop and destroy. Anything it hooks up in its lifecycle is probably never released, whether that is broadcast receivers, EventBus registration or work handed to executors. That can leak into the next test. I'll keep the ActivityController returned by setup() in a field, get the activity from it, and call controller.destroy() first in tearDown. Destroying before the databases close seems the safer order, because the activity's own cleanup may still touch them.

A few other tests do the same thing, so I'm fixing them the same way. ShelfDataFragmentTest will hold the controller for its FragmentActivity and destroy it in tearDown. ItemStoreTest only needs some activity to host its work, so it can use a plain FragmentActivity instead of BookStoreActivity. To check the fix, the existing tests should still pass when run in any order and in one JVM, and no broadcasts or events should be left over from a previous test.